The account update view model now exposes class id, board id, FCM token and the update callback as plain mutable properties (classId, boardId, fcmToken, updateAccountComm) instead of setter methods. The account screen still calls the old setters, so the app no longer builds.

In the account screen, the activity-result callback for class and board selection only acts on RESULT_OK with non-null data. It copies class_name and board_name from sharedPreferences into tvStandard and tvBoard. It then calls setClassId and setBoardId on updateAccountViewModel with class_id and board_id, both defaulting to 0, and finally calls updateAccount(). The view model is being reshaped so those values are writable properties, probably Kotlin vars. The explicit setter calls no longer resolve. DashBoardActivity has the same calls for its intent extras and the FCM token, and it registers itself as the callback, so it needs the same treatment.

I could keep setClassId-style functions next to the properties. In Kotlin, though, a var classId and a fun setClassId(Int) would probably clash on the JVM, and keeping both is redundant. Assigning the properties directly is simpler.

The behaviour must stay the same. The ids are still read from sharedPreferences with default 0, and both are set before updateAccount() runs. A test should check three things:
- After a RESULT_OK result with data, the view model holds the stored class and board ids.
- After such a result, exactly one account update fires.
- A canceled result or null data leaves the view model untouched.